The local variable in `BizNasListPreference.getList()` that holds the persisted preference string is called `stringer`. That name says nothing about what it holds and makes the method harder to read. It should get a name that clearly describes its contents. Behavior must stay exactly the same.

`getList()` builds an empty `ArrayList<Nas>` and serializes it through `BizPreferenceAccessor.convertNasArrayListToString` to use as the default for `getPersistedString`. It stores the returned string in a local named `stringer`, converts that back with `convertStringToNasArrayList`, and passes the result to `setList`. The only problem is the name: `stringer` hides the fact that the value is the raw persisted form of the list. I'll rename it to `persistedString`, which matches the call that fills it.

This is a pure local rename inside one method. The variable is declared once and used on the next two lines, so nothing outside the method refers to it and no other file needs to change. I'll leave the logic, the default-value behavior described in the comment, and the call order alone. There's nothing new for a test to pin down. Existing behavior, such as getting an empty list back when nothing is stored, should stay the same, and a compile check is enough.